Several UI tests each write their own code to find the dialog now on screen. The base test class can only find the searchable list dialog. Tests should be able to find the latest showing dialog by any view it contains, so dialog lookups stay short and behave the same way everywhere.

Today AppTestCase.listDialog walks ShadowDialog.getShownDialogs from newest to oldest. It returns the first dialog that is showing and contains R.id.list, and pick relies on it. Other tests, such as the catalogue-and-stocks one, roll their own version with ShadowDialog.getLatestDialog. They remember the dialog from before a tap, then check isShowing and a specific view id. That latest-dialog approach is fragile: if a dialog with a different layout pops up later, the one the test cares about gets missed. The logic is also repeated across tests.

The search loop is already right, and the only hard-coded part is R.id.list. So I'm turning it into shownDialog(int viewId) and having pick pass R.id.list, which keeps its behaviour exactly the same. Callers such as detailOf and successMessage can then drop their before-snapshots and isShowing checks. New order-booking and cart tests probably want the same helper. The method still returns null when nothing matches, so existing waitUntil polling keeps working.